SchedulerProvider gets its initial and fallback schedulers from helpers with unclear names (se0.b_2.a() and lf0.e_2.b). Nobody reading it can tell which threads the SDK starts work on or falls back to. It should plainly supply the Android main-thread scheduler as the initial one and the RxJava I/O scheduler as the fallback, so the threading is clear and easy to maintain.

Right now getInitial returns whatever se0.b_2.a() yields and getFallback returns the field lf0.e_2.b. Both are Scheduler values, but the names say nothing about what they are. From how the provider is used, they are probably the main-thread and I/O schedulers. Before I commit I still need to check that, so swapping them in does not quietly move work to another thread. I would rather call AndroidSchedulers.mainThread() and Schedulers.io() directly than keep or rename the wrappers. They are the standard RxJava 3 and RxAndroid entry points, and they make the intent clear at the call site.

This needs RxAndroid's rxjava3 artifact on the classpath, so the build dependencies need a look. The API client factory is moving to named OkHttp and Retrofit types in the same effort, including RxJava3CallAdapterFactory, so the RxJava 3 dependencies should line up. A test should pin down that getInitial returns the same instance as AndroidSchedulers.mainThread() and getFallback the same as Schedulers.io(). Plugin hooks can override mainThread(), so the test should probably reset them first.